In the ad-gated actions of this screen and its sibling screens, the listener hand-off before reloading an interstitial is inconsistent. The failure path and the close path both swap the listener, but only the failure path explains why. The reset should live in the close path, with its reason stated there, so the pattern reads the same across screens.

Today, `onAdFailedToLoad` swaps in an empty `AdListener` before calling `loadAd` and then starts the task for the current `position`. `onAdClosed` does the same swap with no explanation. I want the close path to be the one place where the activity lets go of the listener, with a short comment saying that a failed reload must not start a second task. That matches the merge screens, which now swap in an empty `AdListener` instead of `null` after close. So I drop the swap and its comment from the failure path and move the explanation onto the swap in `onAdClosed`.

The edge case I must check is a failure followed by a failed reload. The original listener stays attached, so `onAdFailedToLoad` could fire again and run the task a second time. A test should pin that the task runs exactly once after a failed load and once after a close. It should also confirm that whatever re-arms the listener on the next tap still does so.